The checkout screen for machine procurement has stability problems. Its province and city data is filled in from a background thread while the screen may already be reading it. Tapping the city picker before that data has loaded can misbehave or crash. The pay-success listener also keeps running after the screen is gone. The screen should load this data safely, ignore early picker taps, and stop listening once it is destroyed.

Right now the doAsync block writes straight into provinceList and cityList from a worker thread. It adds provinces first and then appends each province's city list one at a time. The UI thread can read those lists while they are half built. For example, showCityPickView could run when provinceList has entries but cityList is shorter, and that breaks the index pairing the picker relies on (cityList[i] holds the cities of provinceList[i]). Unsynchronized access to an ArrayList from two threads is also just unsafe. So I'll parse everything into local lists on the background thread and publish both together inside runOnUiThread. That keeps the shared lists touched only on the main thread and always consistent. A synchronized wrapper would be heavier and still allow a partial read between the two lists.

The picker can still be opened before loading finishes. In that case showCityPickView should return early when provinceList is empty rather than build an OptionsPickerView with no data. Separately, the RxBus subscription to PaySuccessEvent is never disposed, so it outlives the activity and can call finish() on a dead instance. Adding bindToLifecycle() ties it to the activity; this assumes BaseVBActivity provides that, which probably comes from RxLifecycle and needs a check. A test should confirm that both lists end up the same length with matching order, and that an early tap on the picker does nothing.